The tag-1 branch of the factory dispatcher still casts its arguments to the local font types (FontSet, Weight, Style, Synthesis) and the resolver to FontResolverImpl. Callers now pass the standard Compose text font objects. Every paragraph typeface lookup that reaches this branch therefore fails on a cast. It should accept the Compose font family, weight, style and synthesis and resolve through the Compose family resolver.

In the tag-1 branch of FactoryDispatcher, inside `with(target as ParagraphData)`, the code casts p1 through p4 to FontSet, Weight, Style and Synthesis. It casts fontResolver to FontResolverImpl and calls resolve with the family, the weight, and the raw `.value` of the style and synthesis. A result that is a ResolvedTypeface is unwrapped to a Typeface. Anything else goes to the chaining path, where each unresolved result is linked onto the previous reference. Other code, such as TypeDecoder, is moving its restored font attributes to FontWeight, FontStyle and FontSynthesis. The arguments reaching this dispatcher are probably the Compose types now, so the old casts would throw.

The fix is to use the Compose types throughout: FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolverImpl, and TypefaceResult.Immutable as the directly usable result. The call shape stays the same, with `style.value` and `synthesis.value` still passed unboxed, and I need to confirm resolve accepts those values. I'm keeping the resolver cast rather than going through an interface, because the unboxed-value overload is probably only on the implementation. I also need to check that fontResolver in ParagraphData is actually a FontFamilyResolverImpl at runtime. The async path should keep treating every non-Immutable result as something to chain. A test should confirm that a system family resolves to a Typeface without a ClassCastException, and that an async font still goes through the chaining branch.